The MHC list activity is hard to read in a few places because local variables and parameters carry meaningless names. There are numbered names like preferencesStore1 and noteLog1, and the scroll listener uses i, i2, i3. A reader has to trace each use to learn whether a request fetches translations or the app version, or which note is the "started by" note. Please give these descriptive names so the code explains itself. Behaviour must not change in any way: the same requests are sent, and notes are added in the same order with the same timestamps.

The activity has four spots where names hide intent. The anonymous scroll listener's onScroll takes parameters named absListView, i, i2 and i3. Inside the response handler for a request, a second PreferencesStore named preferencesStore1 is built. It gets a listener and an errorListener and is passed to ApiRequests.translateImhc with the country culture, so it is really the translations request. Further down, after ApiRequests.listJcbMhc, another preferencesStore1 is set up under the comment "check app version number" and passed to ApiRequests.getAppVersion. In the offline upload path, a NoteLog called noteLog1 holds the "started by" note. Its description comes from MainLabels.getNoteStartedBy() with "{0}" replaced by the creator, and its CreatedDate is one second after the first note's.

These names are numbered because the code already had a variable with the plain name in the same area. Two separate scopes both use preferencesStore1 for different purposes, which is exactly what makes the code hard to follow. I'll name each one after what it does: translationsRequest for the translateImhc call, versionRequest for getAppVersion, and startedByNote for the second note log. For onScroll I'll use the standard AbsListView.OnScrollListener parameter names: view, firstVisibleItem, visibleItemCount and totalItemCount. The body is empty, so renaming those parameters carries no risk and simply matches the documented signature.

I considered going further, for example pulling the request setup into helper methods or renaming the outer preferencesStore and noteLog too. That would mix structural changes into what should be a pure rename and make the change harder to review. Renaming only the numbered or cryptic names keeps the change mechanical. The unnumbered neighbours still read acceptably next to the new names.

Shadowing needs care. The translations request is built inside an onResponse whose own parameter is named response, and its inner listener also declares a final JSONObject response. I'm not touching those parameters, so nothing new is shadowed. The new names must not collide with anything already in scope. translationsRequest, versionRequest and startedByNote are probably unique in the class, but I should confirm that with a search before renaming. Every reference in each scope has to move with its declaration. For the note log that means the CreatedBy, Description and CreatedDate assignments, the replace call that reads CreatedBy, and the add to offlineMultipleMHCData.noteLogList. For the requests it means the listener, errorListener and the final ApiRequests call.

Order matters in the note-log block. noteLog is added before startedByNote, and calendar.add(Calendar.SECOND, 1) runs before the second date is formatted. The nearby comments say dateStarted uses the first note's time. The rename must leave all of these statements in the same order. Only the identifiers change.

No other files change, and these are all locals or parameters, so nothing outside the activity can depend on them. A compile is the main check, since a missed reference would fail the build. Behaviour tests should still confirm the contract: the offline upload appends exactly two notes, in order, with the second timestamp one second after the first. The "started by" description should have "{0}" replaced by the workshop technician. The version and translation requests should still fire with the same arguments.